If the ticket detail screen is closed while its image is still downloading, the download finishes after the fragment is gone and the downloaded copy stays on disk. The temporary image should be cleaned up in that case too, not only when the download completes before the screen closes.

Today onDestroy deletes the file at urlToDelete if one exists. The download callback passed to coreWrapper.downloadTicketImage just calls setUrl(url), which is probably where urlToDelete gets assigned. If the download completes after onDestroy has already run, the cleanup has already happened. The new file is then never removed, and setUrl also touches a fragment that is no longer alive.

I'll record destruction in a boolean field set in onDestroy. The callback checks it: if the fragment is destroyed, it deletes the file itself when url is non-null, calls hideLoading, and skips setUrl. I'm choosing this over cancelling the download because the wrapper's API may not offer cancellation, and that still needs a look. The url can be null, so I guard that case. The delete result goes unchecked, as onDestroy already does. A test should finish the download after destroy and assert that the file is gone and setUrl is not reached.